When a reader has set the live tab as their start page and a topic link (such as newsapp://taxo/culture) arrives while the app is already running, the app should end up showing that topic's feed. Today this case has no coverage in the deep-link routing tests, so it can break without anyone noticing. The wanted outcome is that the topic link lands on the requested topic's feed even when the start page is not the home feed.

The routing tests already check that a content link or an article's web address opens the article, that a push content goes to the push screen, and that the titles link at a cold start shows the HeadlineV2Fragment under the home tab. Each of these goes through app.start with a parsed deeplink. None of them exercises a topic link, and none sets a non-default start page. The risky case is a warm one: MainActivity is already up and showing the live tab, because the reader's "liveLaunchDisplay" preference is true, and the topic link then arrives through onNewIntent. If the activity's start-page logic runs again on the new intent, it could probably send the reader back to the live tab and drop the topic.

To reproduce that state I build MainActivity directly through Robolectric.buildActivity with an ACTION_MAIN intent and call setup, so that the activity behaves like a normal launch. I write the preference through PreferenceStore on the application context before the build. app.start would not fit here, because it starts the activity with the link itself, which is the cold case. After setup I pump, deliver the link with newIntent using the existing link helper, and pump again so that the fragment transactions settle.

The assertion should check what the reader sees rather than the tab state. The shown fragment's "taxonomy_url" argument should equal "culture". I also update the class doc comment to mention topic links. The new imports are PreferenceStore, MainActivity and Robolectric.